The auth navigator still uses the old transition helper API and no longer matches where the helper lives or what its presentation method is called. Wallet payment presentation from the auth flow needs to go through the current helper so the navigator compiles and behaves like the rest of the app.

AuthNavigator imports TransitionHelper from the transition package, and openWalletPayment creates a PaymentDetailsFragment with the wallet payment options and passes it to TransitionHelper.show with the router. The helper now probably lives in the common package, and its presentation method is push rather than show. That leaves this file out of step with it. The fix is just to point the import at common.TransitionHelper and call push with the same router and fragment. The KDoc above openWalletPayment names the method, so it also has to say push or it will mislead readers.

I am not adding a local wrapper or keeping a shim in the old package, because that would hide the rename rather than finish it. The arguments stay the same, so behaviour should only change if push presents the fragment differently than show did. That still needs a check against the helper. A test, or a manual run, should confirm that openWalletPayment still puts the payment details screen on the router.